Pulling to refresh the team comments wipes the cached comments before the network request is made. If that request fails, for example when the device is offline, the list is left empty. A failed refresh should keep the previously cached comments on screen.

In `TeamCommentRemoteMediator.load`, a REFRESH first runs `teamDao().clearComments()` in its own `withTransaction` block. Only after that does it fetch the language, work out the page and call the API. The insert of `result.a.data` happens later and separately, only on success. So clearing the cache is tied to the start of a refresh, not to a successful one, and any failure leaves the table empty. There is also a brief empty state between the clear and the insert even when the request succeeds.

I'll remove the early clear. In the success branch, the clear on REFRESH and `insertComments` will go into a single `teamDb.withTransaction`. That way Room observers see the old data swapped for the new page in one step, and a failed request never touches the table. Deleting after the fetch but outside the transaction would bring back the flicker. APPEND is unchanged because the clear stays guarded by `loadType == LoadType.REFRESH`. A test should check that a failed REFRESH leaves the existing comments in place and that a successful one replaces them.